Editing a reminder currently causes two problems. First, it lays out a fresh event for a time earlier today that has already passed, even though that time already has its own event, which may already be ticked off. Second, for a renewing reminder whose end date has moved past its first span, the edit only lays out events for one span from the start, leaving the later days up to the end date without events. Editing should keep today's history as it is and fill the whole period through the end date.

When the scheduler builds events, it splits off those whose schedule is before the exact current time and saves them as Missed. On an edit that does not include the past, that still covers times earlier today. So a twice-daily reminder gets a second midnight event next to the one the user already completed. I want to drop, when includePast is false, any event that falls on or after the start of today (`now` is probably the start of the day) but is already before the current time. Earlier days keep their missed events, as the existing edit test expects. The test should tick today's first event, edit a time, and check that exactly one Completed event sits at today's midnight and that tomorrow carries both times.

For the day walk, the finish was simply start shifted by daysCount in countType, exclusive. A renewed reminder's completeDate can lie spans later. I'll extend the finish to the day after completeDate whenever that is later. Extending the finish alone would misstep weekly or monthly counts, so I keep a running span end. When the calendar reaches it, I snap to it and shift it again, which steps each span from its own first day, the same way a renewal does. A null countType should still yield nothing. The test seeds a 7-day renewing reminder started ten days back, edits it, and expects events on days 1 through 3, completeDate at day 3, and an alarm set.